The keys repository no longer lines up with the rest of the data layer. Code that asks for a keys repository now expects the interface `app.data.repository2.KeysRepository`, but this class still implements the older contract from `app.core.domain.repository`. It also still calls the keys API by a method name that API no longer uses. As a result the app cannot use this class to fetch a user's key pair for the device. It should plug into the current repository interface and call the API's current method, while returning the same `KeysModel` it returns today.

Today `KeysRepository` implements `KeysRepositoryContract`. Its `getKeys(id, snatchId, accessToken)` null-checks its three arguments and reads the device id. It then calls `apiKeys.getKey(accessToken, KeysRequestDto(snatchId, deviceId))` and maps the response through `buildKeysModel`. That method splits the response into the user's key pair and a second pair. It encrypts the second pair with `KeyStoreCipher` and returns a `KeysModel` built from all four values. None of that mapping needs to change. The problem is the two points where the class meets other code: the interface it declares and the name of the API method it calls.

The repository interface that callers now depend on is probably `app.data.repository2.KeysRepository`, and the API method is `postKeys`. That name fits a request that sends the snatch id and device id in a body. The interface has the same simple name as this class. Importing it would clash with the class's own name, so I refer to it by its fully qualified name in both the `implements` clause and the `@Override` comment. Renaming the class to avoid that would be the obvious alternative. It would also ripple into every place that constructs or injects it, which is more churn than this fix needs. Once nothing uses the old contract, its import goes away.

The message string passed to `checkNotNullExpressionValue` still mentions `getKey`. It only matters if the result is ever null, so I leave it alone rather than rewrite a long literal. I should make sure `getKeys` in the new interface has the same parameters and the same `Single<KeysModel>` return type, or the override won't compile. I also still need to check where the dependency graph binds the old contract and point that binding at the new interface. Any other callers of `getKey` need the same check.

A test should stub the keys API and confirm that `postKeys` receives the access token and a `KeysRequestDto` carrying the given snatch id and the device id. It should then check that the emitted `KeysModel` holds the extracted public and private keys as they are. The second pair should come back as `KeyStoreCipher` output, not as the raw extracted values.